The store screens build their image and API URLs from a server host and path typed out in full in each adapter and activity. Moving the backend to another server means finding and editing every copy, and a missed one leaves images or requests failing. One setting should control the server address for all of them.

Right now StoreHomePageAdapter loads each product image with Glide from a literal URL. That URL joins a fixed host, port and "c143" segment with "/image/" and the item's getImage() name, and the load placeholder shows until the image arrives. Several other adapters and StoreDetail repeat the same prefix, and StoreDetail also uses it for SuperMarketAction.php. I'll move the host-plus-base part into a single address field on a small StoreUrl class in the util package. Each call site keeps its own "http://" scheme and its "/image/" or "/nsst/mobile/..." suffix. I prefer this to a full image-base constant because the API calls share the same root and need different suffixes.

The address value has to include the context segment, or every URL loses it. It also must not carry a scheme or a trailing slash. In this adapter the header offset stays as it is, using position - 1. Every adapter, StoreDetail and any other caller probably needs the same import. A test should check that the built image URL equals the old literal for a known file name.